The static setting Settings2.currentDeck actually holds the id of the book that is open. It is used for "bookId" fields and for per-book storage folders, so the name misleads readers. It should carry a name that says it is the current book id, and nothing should behave differently.

In this activity the field is read in two places. One builds the file annotation JSON, where it goes under the "bookId" key. The other builds filesDir from StorageLocations.getFolderPath plus "/files/". Both places treat the value as a book id, and the same pattern appears in the voice annotation, download queue, feeds, annotation manager and sync code. I want a plain rename to currentBookId in every reader, with the declaration in Settings2 renamed at the same time (that still needs a look). I do not want a getter or a deprecated alias kept next to the old name, because that would leave two names for one value. The AnnotationManager comment that names the field also has to be updated.

Since this is a rename only, the JSON keys and the folder layout stay exactly as they are. Any reference I miss will fail to compile, so the build catches it. A test should check that the annotation JSON "bookId" and the files directory path still come from the same book id value as before.